The spinning entity preview that this renderer draws inside holders and minecarts is still wired to an older display-inventory model. Callers such as the minecart renderer now hand it a spawner-style object, so it has to take that object. It should take its entity, spin and render calls from the same game API the other entity renderers now use, so the preview keeps working.

Today renderItem takes a DisplayInventory. It finds the entity through findEntity(getSlot()) and interpolates spin from getPrevRotation/getRotation. It positions the entity with render(x, y, z, 0, 0) and draws it through the dispatcher's renderWithRenderer. The other renderers are moving off GameState and the older helpers onto the GameClient.getInstance() accessors, world.getEntityByID, and the render manager's renderEntityWithShadow. The minecart effect renderer now calls ItemRenderer.renderItem with entity.getHelper() when the cart carries Blocks2.mobSpawner. So the parameter has to become whatever getHelper returns, which I take to be AbstractSpawner. The entity then comes from getDisplayEntity(inventory.getWorld()), and the spin from getOSpin/getSpin.

I keep the transform sequence as it is: translate up 0.4, yaw by the interpolated spin times ten, tilt -30 about X, translate back, scale by 0.4375. Only the data source, the positioning call and the draw call change. The old render(x, y, z, 0, 0) really only set the location, so setLocationAndAngles says that plainly. The draw then goes through getRenderManager().renderEntityWithShadow at the local origin, the same way the particle renderer already calls it. The null guard stays, because a spawner may have no display entity yet. A test should check that a spawner with no display entity draws nothing. It should also check that the yaw passed in equals ten times the value interpolated between oSpin and spin at the given partialTicks. Any other caller of renderItem probably still passes the old type and needs a look.